The camera settings screen is broken in several ways. It refers to the generated view-binding class under the wrong package and to view names that don't match the layout, so the click handler won't compile against the current binding. Confirming a colour in the grid-colour picker runs the capture-folder result logic instead of applying the colour. The grid colour is never saved and the preview swatch never updates. Opening the picker can also crash when no starting colour is set. The screen should build, keep the chosen grid colour, and open the picker safely.

Right now `CameraSettingClickListener` imports `ActivityCameraSettingBinding` from a bare `databinding` package. The generated class lives under the app package, `gps.camera.map.location.timestamp.photo.databinding`. The listener also reaches for `textTimer` on the binding, but the timer label is `tvCaptureTimer`. The activity is being moved to the same package and field names (`gridColor`, `tvCaptureTimer`, `buttonStorageLocation`, `buttonPlus`), so the listener has to follow. Otherwise the two files disagree about the binding, and the plus and minus timer branches write to a field that doesn't exist.

The grid-colour branch builds a picker dialog, but its positive button hands `DialogOkClickListener` a `CaptureFolderResultHandler(activity)`. That handler belongs to the storage-location flow, so pressing OK never touches the grid colour. I want OK to store the picked colour under the "GridColor" key through `activity.settings?.saveInt`. It should also repaint the `gridColor` card with `setCardBackgroundColor`, which matches what the activity does on startup when it restores the value. I'll pass an inline callback that takes the colour rather than writing another handler class, because the work is just these two lines. I need to check that `DialogOkClickListener`'s constructor accepts a trailing lambda of that shape, since it probably needs adjusting. One edge worth knowing: the activity treats a stored 0 as unset and shows white, so fully transparent black will come back as white after a restart.

The slider setup has a real bug. Before each slider is configured, `selectedIndex` is set to 0 and then possibly moved by the loop. The code then tests `selectedIndex == null`, which can't be true at that point, so it always takes the other branch and does `selectedColor[selectedIndex]!!`. When the initial-colour array holds no colour at that index, which is the normal case on first open, that assertion throws. The condition should test the array entry itself, `selectedColor[selectedIndex] == null`, and fall back to `Color.WHITE`. That keeps the existing loop and index arithmetic untouched and only fixes what is checked. I'll change both the lightness and alpha sliders the same way.

Everything else in the listener stays as it is: the timer arithmetic, the `NumberFormat` formatting, and the dialog density and button labels. Other handlers and other screens that import the binding from the old package probably need the same import fix, and I'll search for it.

Tests should pin down a few things. Confirming a colour stores "GridColor" and updates the card's background. Opening the picker with an all-null initial-colour array doesn't crash and shows white on both sliders. Tapping plus and minus on the timer updates the text in `tvCaptureTimer` and the stored "CaptureTimer" value.